Saving the same wallpaper to Downloads twice corrupts the file. The second save appends the image bytes to the existing file, so the result is larger than the original and no longer a clean image. Each save should leave exactly one whole copy of the selected wallpaper. The gallery test should cover saving the same wallpaper again.

In curtains, saveImageToDownloads copies the raw resource stream into the target file through a FileOutputStream opened with append set to true. It also calls createNewFile, which does nothing when the file already exists. So a repeat save of the same wallpaper tacks a second copy onto the end. The streams are also closed by hand, which leaks them if a read or write throws. I'll open the output in truncating mode and put both streams in a try-with-resources. I'm keeping the 1024-byte copy loop as it is. The same stream cleanup applies to shareWallpaper, setWallpaperAt and the throwaway decode at the top of saveImageToDownloads.

In GalleryTest, the existing case compares the saved file to the resource inside the try block. I'll read the original bytes into a local array first, so they stay usable after the block closes. Then, after the dialog check, the test clicks R.id.treats again and asserts that the file still matches the original byte for byte. That pins down overwrite rather than append.